The like toggle on comment items sends its events through an event bus that is reached by opaque names, c_2.c().j(...), and it imports its event classes from a bare event package. Nobody reading this code can tell what is being called. The neighbouring screens are moving to descriptive names: event classes under com.netease.avg.a13.event, and EventBus.getDefault().post/register/unregister. This class should follow the same naming so it reads clearly and stays consistent with them. What it posts, and in what order, must not change.

LikeRunnable toggles a comment's like state. In the like branch it adds one to the count, selects the icon and sets isLike to true. In the unlike branch it sets the count text, sets the colour to text_color_99, subtracts one, deselects the icon and clears the flag. Each branch posts a CommentLikeChangedEvent with the comment id. After the toggle it posts a TopicLikeEvent carrying the id, the new like flag, the like count and the reply count. The logic is fine. The trouble is that the bus calls read as c_2.c().j and the events come from a package called just event, while the code around it now says com.netease.avg.a13.event and EventBus.getDefault().post.

I will switch the two imports to com.netease.avg.a13.event, and turn each c_2.c().j into EventBus.getDefault().post. Other classes import org.greenrobot.eventbus.EventBus. This one keeps the fully qualified o8 form, as GameCommentItemView does with o8.EventBus, so only the names change and no new import is added. I still need to check that o8.EventBus resolves and exposes getDefault and post. I also need to check that the relocated CommentLikeChangedEvent and TopicLikeEvent keep the same constructors. If either is off, the build breaks here, and a broken o8.EventBus breaks GameCommentItemView as well.

The order of events has to stay as it is. In both branches the CommentLikeChangedEvent comes first and the TopicLikeEvent second, so subscribers still see the updated flag and count. A test should toggle in each direction and check three things: a CommentLikeChangedEvent with the comment id is posted, it is followed by a TopicLikeEvent whose isLike and like count match the new state, and a subscriber registered through register receives both events.